When the message service is destroyed while a connect thread is still logging in, that thread goes ahead after destroy and leaves an XMPP connection open that nothing will ever close. Destroying the service should mean no connection stays open, whether it was opened before destroy or by a thread that finishes logging in afterwards. The service test needs to cover this case too. A slow login that lands after destroy is realistic on a bad network, and the open connection it leaves behind leaks.

ZSPNSBaseService already clears both queued message kinds in PauseXMPPServer, so a START or RECONNECT posted after destroy opens nothing. The existing test checks that. The gap is a connect thread already running when destroy happens. After login it adds the packet listener, resets delayMillis and sets IsConnected to true, and nothing looks at IsDestroyed. The connection it has just made stays open. IsDestroyed is also a plain field written on the main thread and read on the connect thread, so it has to become volatile.

I could add more guards or interrupt the thread, but login happens inside XMPPTool and can't be cleanly cut off partway. The simpler fix is for the thread to check IsDestroyed once it has connected and, if set, call PauseXMPPServer itself so it closes what it opened. That means destroy and the connect thread may both run PauseXMPPServer at the same time, so I make the method synchronized. If destroy arrives after the check, destroy's own close should see the new connection, though the exact ordering of close and the flag still needs a look.

For the test I widen the existing one and rename it. It builds a second service whose xmppTool is an XMPPTool subclass. That subclass's getConnection waits on a CountDownLatch until the service has been destroyed. The test creates the service, idles so the connect thread starts, destroys it, releases the latch, runs a few seconds, and asserts that the held tool is not connected.